In the map screen's setup, the layout that holds the zoom controls sits in a local variable called `rv`. The name says nothing and sounds like a different kind of view. It should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the map screen's setup code, the layout found by `R.id.zoom` is held in a `LinearLayout` local named `rv`. Later, `mv.getZoomControls()` is added to it. `rv` hints at a RelativeLayout or some other view, not the zoom container. A reader has to trace it back to the `findViewById` call to learn what it is. I am renaming the local to `zoom` so it matches the resource id it comes from. A longer name like `zoomLayout` would also work, but `zoom` mirrors `R.id.zoom` and fits the short names used around it (`mv`, `ds`).

The variable is local to this method and used only where it is declared and where the zoom controls are added. Those are the only two places to update, and nothing outside the method is affected. First I need to check that no other local or field named `zoom` is in scope there, so the new name doesn't shadow anything. No behaviour changes, so a compile and a quick look that the zoom controls still appear on the map are enough.